The Lottie animations and the lazy lists built through this shared helper holder do not behave like the real components. Both LottieAnimation entry points only record a placeholder node with the composition's raw resource. They ignore playback state, speed, iterations, progress, content scale and every other option. The lazy list layout keeps only its orientation, modifier and content, and drops the list state, padding, arrangement, alignment, fling behaviour and scroll setting. These helpers should render real animations and real scrolling lists with all the arguments their callers pass, so the screens look and behave as designed.

Today `i` and `h` both call a private `animation` helper. It opens a "lottie" leaf through `standin.compose.Ui.leaf`, sets `imageRes` to `composition.rawRes` (or 0 when the composition is null) and stores the composition as `value`. Every other argument goes nowhere, including the progress provider in `h` and the `changed`/`defaults` masks. `g` wraps `F.h_2.compose` in `composer.Z(-1086148046)` and `composer.q(false)`. It passes only a "lazyColumn" or "lazyRow" tag chosen by `isVertical`, plus the modifier and the content, so state, contentPadding, reverseLayout, flingBehavior, userScrollEnabled, beyondBounds, alignment, arrangement and the two trailing objects are all lost.

The parameter lists already match the library entry points one for one. `i` matches lottie-compose's `LottieAnimationKt.LottieAnimation` overload with changed, changed1, changed2 and defaults. `h` matches the progress-based overload. `g` matches foundation's `LazyListKt.LazyList`. So I forward every argument unchanged rather than pick a subset. Recomputing or trimming arguments would break the meaning of the `changed` and `defaults` bitmasks, which are tied to parameter positions. The one adjustment is casting `modifier` from Object to `h0.r_2`. The private `animation` helper then has no callers and goes away. I keep the `Z`/`q(false)` group around the lazy list call so the group key and structure the composer sees stay the same.

Edge cases need a look. The old code tolerated a null composition explicitly. I expect the library overloads take a nullable composition and render nothing until it loads, but I should confirm that `lottie.LottieComposition` is the type they accept. A caller that passes something other than a modifier would now fail at the cast, so the call sites need a quick review. The header comment changes to say these calls are handed on to the libraries. Sibling holders must move together. In `P9.a`, `animateLottieCompositionAsState` currently returns a fixed `t4.h_2(1f)`, so a progress-driven animation would sit at the last frame. `LazyColumn`/`LazyRow` there and `FluidComposables.i` need the same forwarding treatment.

Tests should check four things. The progress overload draws the frame matching the supplied progress. `isPlaying` set to false does not advance the animation. `isVertical` picks column versus row scrolling. State, padding and reverseLayout actually reach the list, for example by observing scroll position through the passed state and the item order under reverseLayout.